The log call in DelayedStartRunnable builds its message through a chained StringBuilder spread over two statements, which makes a simple debug line hard to read. I want it written like the plain-concatenation logging now used across VivoComponentActivity, with the same message text and the same behaviour.

Right now, run() asks SdkManager.requestBindWidgetIdIfAllow whether to post the follow-up. It then builds a StringBuilder by appending "onStart isEqual 2", startFlag, ";widgetId:", the widget id, ":post delay " and postDelay, and passes message.toString() to VivoLog.d under the "VivoComponentActivity" tag. The builder adds nothing here. The activity's logging is moving away from StringHelper.builder chains to plain string concatenation, so this file should follow the same form. Swapping to StringHelper would go the wrong way.

I'll replace the builder and its local with one concatenated expression inside the VivoLog.d call. The pieces and their order must not change, including the odd lack of a separator after "onStart isEqual 2", so existing log greps still match. The postDelay check and the runOnUiThread(new DelayedStartTask(this)) branch stay as they are. A test should confirm the exact logged string for both true and false results, and that the UI-thread task is posted only when postDelay is true.